The home screen wires its two observed flows to the wrong state holders: the busy flag lands where the item list belongs, and the items land where the busy state belongs. Items render incorrectly and the busy indicator for the bundle checkout misbehaves. Each holder should observe its proper flow.

Right now the composable collects homeViewModel.itemsState into categoryState and homeViewModel.busyFlow into videoProgress. The local names are unclear, so I go by how each value is consumed further down. categoryState is typed as MutableState, and the bundle checkout action writes true into a busy holder that it casts to MutableState<Boolean>. So the writable holder is probably meant to carry the busy flag, and the read-only videoProgress is probably what the items UI reads. Because the sources are crossed, the busy flag and the item list end up in each other's places.

The smallest fix is to swap the two flows passed to ComposeShortcuts.collectAsState and leave every downstream use alone. Renaming the locals or rewiring each use site would touch far more code. Since collectAsState is generic and the cast is unchecked, nothing fails at compile time or at the cast. That is how the bug slipped through. I still need to confirm every consumer of both locals matches the new wiring. A test should check that the home screen lists the view model's items, and that tapping checkout while signed in shows the busy state until the link opens.